Removing a bookmarked word (with undo), removing a bookmarked abbreviation, and looking up words from an abbreviation all read the row `_id` as text and parse it back into a number. The id is an integer and should be read as one. That keeps these paths consistent and avoids a needless round trip.

In the word bookmarks remove path, the code reads `_id` from the adapter's cursor with `getString`. It keeps that string as the captured id. It then calls `Long.parseLong` twice: once for `deleteWordFromBookmarks`, and again inside the Snackbar undo listener for `addWordToBookmarks`. Both database methods take a long, so the string is only a detour. Any value that is not a plain whole number would throw at parse time, in the delete call before the undo is ever offered.

I'll read the column with `getLong` and capture a final long before the cursor is replaced by `reAddCursor`. The undo then re-adds exactly the id that was deleted, with no parsing. The same pattern shows up in the abbreviation bookmarks `remove` and in both `fetchWord` lookups in `ActivityViewAbbrev`, so I'm changing those the same way. A test should delete a bookmarked word, tap undo, and check that the same `_id` is bookmarked again.